The switch-login bottom dialog no longer matches the action-dialog base it extends. That base now expects the item list under a different override name, passes data in a different way, and gives items a different identifier property. The Wechat auth-task type has also been reworked. The dialog should compile against these APIs again and keep its current behaviour.

Today SwitchLoginDialogFragment overrides buildActionItems, reads its login types from getExtraData(), and in onActionSelected branches on item.actionId. Only a MutableList of login types produces items. Any other value yields an empty dialog. The Wechat branch keeps its result in a WechatLoginHelper.AuthorisationTask. The base AbsMV1ActionBottomDialog, ActionItem and WechatLoginHelper appear to have been reshaped around it. So I change only the names: the override becomes getActionItems, the data comes from source, the id comes from item.code, and the task is typed as the generic AuthTask<*>. The logic, branch order and analytics events stay as they are.

The comments still mention buildActionItems and actionId, so they should be updated to match. I also need to check that source holds the same list the callers used to pass as extra data, and that code carries the LoginType code the items are built with. A test should confirm that a list of login types produces the matching items, that a non-list value produces none, and that selecting the WeChat item fires reg_login_WeChat and starts authorisation.